The Jianshen join screen's loading code is harder to read than it needs to be. loadItems builds an ArrayList that nothing uses, and fetchData's parameter is called `reverse`, which hides what it means. I want this cleaned up without changing behaviour, so the paging code is clearer to follow.

In loadItems, `urls` is created and never read. The loader gets the shared `items` list, the `listView` and `HttpPath.getJianshenUrl()`, so that local is dead code. I can simply drop it. The same leftover pattern sits in the basketball activity's loadData and should go there too. fetchData takes a Boolean named `reverse` and only passes it on to `loadJianshenPage`. Calling it `pullDown` probably matches how callers use it, depending on pull direction. Before settling on that I need to check what `loadJianshenPage` does with the flag. I'm only renaming it, and its type and value stay the same.

The paging math stays as it is: `items.size() + 1` as the 1-based start, a page size of 6, and the log line showing `nextCount - 1`. Nothing here changes behaviour, so the main check is that the project still compiles. Any test should confirm that fetchData still asks for the start index and page size 6 as before.